The quiz tests have two copies of the same answer-button lookup: one picks the button against the current row's right answer, the other against an answer passed in. They can drift apart, so the lookup should live in one place and both callers should share it.

Today `answer(boolean right)` reads `row()[1]` and loops over `ANSWERS`. It returns the first button whose text matches the right answer when `right` is true, or the first that does not when it is false. Further down, next to the test that checks "3/10", `answer(boolean right, String rightAnswer)` repeats the same loop and the same "no such answer" `AssertionError`, with the expected text supplied by the caller. The only difference is where the right answer comes from.

I'll have the one-argument form return `answer(right, row()[1])`. The two-argument version moves up beside it as the single implementation, and the later copy goes away. Behaviour stays the same: same iteration order, same equality test, same error when nothing matches. So existing tests that use either overload should pass as before. No new test is needed. Running the quiz test class unchanged is the check. I'm making this change alongside other test-helper cleanup, such as `Host.startManager` no longer starting RevMob.